The send proxies still use the old `Channel` interface from the document core and its `getNameTarget`/`getColorTarget` accessors. The document layer's channel interface and accessor names have moved on. The send name and send colour helpers in `SendProxy` need to work against the current channel type so the control-surface layer builds and binds correctly alongside the rest of the codebase.

Today `SendProxy` builds two `ConvertingObjectValueProxy` helpers. Each has a typed `convertObjectToDestTargetType` overload that takes a `Channel`, plus an `Object` overload that casts to `Channel` and forwards. One overload returns `source.getNameTarget()` to feed the send-to-channel name proxy. The other returns `channel.getColorTarget()` for the colour proxy.

The channel interface used across the control-surface code is now `DocumentChannel`, with `getNameValue` and `getColorValue` as its accessors. `SendBankProxy` has to move at the same time, because it calls `getMixerModule`, declares its target type as `DocumentChannel.class`, and its casts must agree with what reaches these helpers. The other proxies that now use `getNameValue` follow the same naming.

The fix is a straight rename of the type and the accessors. I keep the typed-overload-plus-cast pattern and the `assert source != null` and `assert channel != null` checks, since a bound send channel is still the only input. I don't loosen anything to `Object` or add null handling, because that would hide a wrong binding instead of failing fast.

The risk is a mismatch between this cast and the type that `SendBankProxy` or the target-type lookup actually supplies, which would show up as a ClassCastException. A test should bind a send to a channel and check that the name and colour proxies show that channel's name and colour.